The composable code in this module, including StatusLabelContent's label row, passes the composer around as an opaque type and calls it through single-letter methods and fields such as O, X, q, a0, S, l, j0, T, m and R. Nobody can tell a group start from a node end or a skip from a run, so the code is hard to review or change. Composition should work against the standard Compose runtime Composer API with its descriptive names, and runtime behaviour must stay exactly the same.

Today StatusLabelContent.c casts its composer argument to ta1 and drives the row layout through bare short names. It decides whether to run the body with O(flags & 1, (flags & 17) != 16) and skips with R(). It reads T for the key hash and m() for the locals, which come back typed as cp2. It then calls a0, checks S to pick l(gu1.X) or j0, and closes with X(1562795364), q(false) and q(true). The behaviour is fine, but the names hide which call is which. This is most confusing for q, because q(false) closes a replace group and q(true) closes a node.

I plan to type the composer as androidx.compose.runtime.Composer and map each call to its named counterpart: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. The locals variable becomes a CompositionLocalMap. I could wrap ta1 in a helper with readable names, but that would keep two parallel composer types alive, so it is cleaner to go straight to the runtime interface.

The argument order needs care. O takes the flag bit first and the condition second, while shouldExecute takes the condition first and the flag bit second. I have to swap them everywhere, or skipping will be silently wrong. The two q overloads also have to go to different methods. The same rewrite is needed in RoomMenuContent, GameScreen, DataParsers and probably more files. There, g, h and i become changed or changedInstance, L and g0 become rememberedValue and updateRememberedValue, Y becomes startRestartGroup, and s becomes endRestartGroup returning a ScopeUpdateScope. Each file also needs the new imports. A test should check that the label row still skips when (flags & 17) == 16 and runs otherwise. It should also check that the colour choice across isLoading, isSelected and isError is unchanged, and that the group and node structure stays balanced through recomposition.